Across the app's screens, the check that decides whether a server response counted as a success is written with the number 200 repeated in every place that parses a bean. This duplicates the idea of "success status" in many places, and a change to it means hunting down every copy. It should have one shared definition that all of these checks use.

In the search screen, two branches parse the reply, one into SearchListBean and one into ZhuBoListBean. Each accepts the data only when Result is true and Status equals the literal 200. Otherwise it shows just the server message. Many other screens repeat the same literal: the ZhuBo, fore-show and hot-broadcast fragments, and the playback, room-details, video-product, ranking and zhibo-list activities. Some compare Status alone, and some check Result with the comparison written as == true. I'll refer to a single shared SUCCEED value in the existing Constant utility class. That class is already imported in some of these files, and it is the natural home for this value, so I won't add a new holder class or a per-bean helper. For this file I need to add the import. I also need to confirm that Constant.SUCCEED exists and equals 200, or add it, probably as an int constant.

Behaviour must not change. The Result check stays as it is. The Total <= 0 toast stays, and so does the paging cutoff when Data does not hold ten items. Some files compare with Result first and some with Status first, and I'll keep each order as it is. A test should pin down that a response with Status 200 and Result true still fills the list, and that any other status shows only the server message.